Several menu commands do nothing when chosen. The History entry in the Go to menu should open the typed-history list tab, like the existing history command. A second reload command and a second command for the page that command 12352 opens need the same handling as their counterparts. Bookmarks also need a "copy address" action that puts the selected bookmark's address on the clipboard.

In `handleCommand`, the switch sends 53367 and its neighbours to `ItemListScreen.command`, 12313 and 45079 to the reload branch, and 12352 (with 4096 to 4098) to its own branch. The IDs 45071, 12310 and 45069 have no case, so their menu items fall through and nothing happens. I add each one next to the case it should share. 12310 and 45069 can share their neighbours' cases as they are. `ItemListScreen.command` is probably keyed on the ID it receives, so I pass 53367 in place of 45071. That way the Go to menu's History opens exactly the same typed-history tab without touching the list screen code.

In `bookmarkCommand`, copying to the clipboard only works for command 53436 on a speed-dial or search entry. I widen that branch so that 8195 also copies when `bm` is set. I prefer `bm` over `dial` and `search` when choosing which entry's element 0 to use, and I rely on element 0 holding the address. Tests should check three things. The 45069 command sets `home.page.kind` to 12352. The 45071 command opens a second stack whose first window has kind 53394. Running 8195 on a focused bookmark sets `Listener.clipboardText` to that bookmark's address.